In the arena screen, the middle soft key (key 5) does nothing during a round, so players cannot place a unit or pick a cell with the usual fire key. Separately, the arena backdrop is loaded straight from an image file instead of through the resource archive, unlike other assets.

Right now `onPointerDragged` only reacts to ids such as 0x07, which calls `endTurn()`. An id of 0x00 falls through to nothing, and that is what the middle soft key delivers. I plan to add a 0x00 case that calls `handleFire()` when `roundActive` is true and `paused` is false, and then return. Outside a round, or while paused, it breaks out of the switch so existing behaviour is kept. Gating on both flags stops a stray key 5 on a menu or pause overlay from placing units. A test should check that key 5 fires during an unpaused round and has no effect when paused or between rounds.

The constructor also builds `backdrop` with `Image.createImage`. I'll switch it to `ResourceArchive.loadImage` with the same path and arguments 1, 1. It is still inside the IOException catch, which probably still fits, though I need to confirm what that method throws. I also still need to check what the two extra arguments mean.